When the genre screen is recreated, for example after rotation or after the process is restored, it loses which product type it was showing and comes back with the wrong one. It can also end up stacking a second child list on top of the one the system restored. After recreation the screen should show the same product type, with a single working child.

Right now onSaveInstanceState writes only the genre as JSON under "genre", and onCreate reads it back. productType is never saved. After recreation it falls back to whatever default the field has, so GenreListFragment.newInstance or GenreFragment2.newInstance get the wrong type. I'll store productType.ordinal under "type" and restore it through ProductType.fromOrdinal inside the same savedInstanceState branch. That helper still needs a look to confirm it maps ordinals the way I expect. An ordinal is fine for in-process state because it never outlives the app's build.

The second part is about how the child is attached. onCreate always builds a fresh child and calls add into android.R.id.content. The child fragment manager has probably already restored the old child by then, so add leaves two children stacked. The restored one has also, probably, lost its genre id. I'll switch to replace, so the fresh child with the correct id and type takes the container. listFragment then points at the live instance the menu toggle uses. A test should rotate the screen for both a genre with subgenres and one without, then check that the type survives, that exactly one child sits in the container, and that the toggle still reaches it.